The model contracts in this login screen, and in the other contracts and the API service, declare their return types as `io.reactivex.w`. That name is unclear and does not match RxJava's public API, so the contracts are hard to read and do not line up with normal RxJava usage. The return types should be plain `io.reactivex.Observable`. The login view should also be able to show and hide an empty state.

At present every method in `LoginContract2.Model` returns `io.reactivex.w<...>`: getVoiceCheckCode, verifyImageCode, login, getAliAuthInfo, getAuthInfo, loginByThird and getThirdAccountInfo. The `ApiService` endpoints these calls probably delegate to return bare `w<...>` through an import of `io.reactivex.w`. The name is unclear. RxJava 2 exposes `io.reactivex.Observable`, and I want every contract and the service to agree on that type. Renaming only one file would leave the model implementations returning something that does not match their interfaces. So I'm changing the `ApiService` import and signatures together with `LoginContract`, `ThirdPartyBindContract`, `TicketResendContract`, `RechargeContract` and this one. The generic arguments stay exactly as they are, and that includes getAuthInfo returning `PayInfoResult`. `ThirdPartyBindContract.getThirdAccountInfo` stays raw, with only the type name swapped.

In the same pass I'm adding `showEmptyView` and `hideEmptyView` to this contract's View. That means every class implementing this View interface needs those two methods. The model implementations and presenters that subscribe to these streams still need a check that they refer to `Observable` and no longer mention `w`. There is little logic here to test. The important check is that the project compiles, with each model implementation's return types matching its interface. A presenter test could mock a model returning `Observable.just(...)` and verify the view callbacks fire.